The error-handler interface has misleading leftovers. isViewAttached() actually reports guest status, isLoggingIn() and isOtpRequired() do nothing, and getHelpVideos2 carries an unexplained suffix. These names should say what they mean so callers, especially the OTP login flow, are not misled.

ApiErrorHandler declares isLoggingIn(), isViewAttached() and isOtpRequired(), each defaulting to false. LoginOtpViewModel's loginWithOtp branches on isViewAttached(), but its comment says that call reports base.isGuest(). Anyone reading the guest-delegation check would think it is about view lifecycle. I want to drop all three stubs and have LoginOtpViewModel call isGuest() directly, since that is the real meaning. Keeping isViewAttached() as an alias would leave the trap in place. Before deleting isLoggingIn() and isOtpRequired(), I still need to search for other implementers or callers. I am probably removing dead defaults, but that has to be confirmed.

getHelpVideos2 becomes getHelpVideos. BaseViewModel's override must be renamed with it, and every caller needs a look. A test should confirm that a guest session still routes loginWithOtp to guestLoginViewModel and that a non-guest session still sets loginResultLiveData to loading.